The pay flow in the cloud store activity relies on several callback and task classes nested inside the activity: pay-status queries, third-party (WeChat) order creation, continuous/signed pay order creation, Alipay order creation and the Alipay submit task. Keeping them nested makes the activity harder to build and maintain. The pay helpers should be standalone classes in the same package. Each one should keep the same arguments and behaviour, and the activity should use them wherever it starts a payment step, so every payment path works exactly as it does today.

Today each pay request in the activity builds a nested helper and passes it the activity. queryThirdPayResult gets a PayStatusCallback(this, sign). createThirdPayOrder gets a WeChatPayCallback(this, payMode, msg, channel). createContinuousPayOrder gets a ContinuousPayCallback(this, payMode, msg) and expects CloudSignInfo. createAliPayOrder gets an OrderPayCallback(this, channelId, sign). submitOrderSign builds an AlipayTask(this, alipayInfo, mCallBackSign, channelId) and runs it on mExecutor unless the executor is shut down.

I am pointing every one of these call sites at standalone classes that carry the activity name as a prefix. That keeps them clearly tied to this screen. The constructor arguments stay exactly the same, so the request APIs and result types (BaseInfo, CloudWeChatInfo, CloudSignInfo, CloudResultStatusInfo) need no change. The continuous-pay helper gets a name that matches its CloudSignInfo signing result rather than the old "continuous" wording. I will keep the creation points inline in each request method and not move them into a factory, because each helper is used in exactly one place.

The new classes themselves have to exist alongside the activity in the same package. They probably call back into activity members such as mOrderSign, requestId, submitOrderSign and the pay-result handling, so I need to check which of those are private. Any that are private have to be widened to package visibility, or the helpers will not compile. If the old nested classes were non-static, they reached outer fields implicitly. Every such access now has to go through the passed activity reference, and I need to go through each one. The varargs channelId has to keep flowing as an int array into both OrderPayCallback's replacement and the Alipay task.

A test should check a few things. The pay-status path still reports success or failure for the given sign. The WeChat order path still carries payMode, msg and channel. The signing path still sets mOrderSign before the request when it is expected to. An Alipay order result still reaches submitOrderSign, whose task is executed only while mExecutor is not shut down.